Four background tasks (wallpaper setting, screenshot sharing, text sharing and sticker sharing) each repeat the same code to write a bitmap as a PNG into the app's private files. The duplicated blocks should be replaced by one shared routine so the tasks behave the same and any later change to how temp files are written happens in one place.

Right now setWallpaper opens "temp.png" through activity.openFileOutput with Context.MODE_WORLD_READABLE. It compresses the bitmap as PNG at quality 100, flushes, and closes the stream in a finally block, all under @SuppressLint("WorldReadableFiles"). ShareScreenshotTask and ShareTextTask repeat this almost word for word, with "temp.png" and "temp1.png". ShareImageTask does too, except that it first chooses between the sticker's bitmap field and getBitmap(). I want a static helper in ImageUtils that takes a Context, a file name and a bitmap, and throws IOException. It gets the same open, compress, flush and close-in-finally body, so the file mode, name, format and quality do not change. The lint suppression moves onto the helper, which lets every caller drop its own annotation.

Each caller keeps its existing try/catch on Exception. In ShareImageTask the sticker branch stays, with each branch calling the helper. Once the inline code is gone, the Context and FileOutputStream imports become unused and should be removed. The SuppressLint import stays in each file, and I still need to check whether anything else there uses it. A test should check three things: the helper writes a decodable PNG under the given name, it closes the stream even when compress throws, and each task still produces the file name it produced before.